The Bluetooth connection screen still calls unclear short method names: `C5` on click streams, `P` on the title bar, and an `onGranted` override on the permission callback. These no longer line up with the APIs the rest of the app uses. The screen should build again and behave as before: connect after permission is granted, show the Japanese reconnect title, and handle cancel.

The activity does three things today. In the permission dialog it overrides `onGranted` in an anonymous `PermissionUtil.LoadCallback`, then calls `checkBluetoothAndConnect` and dismisses the dialog. When `AppUtils.isJapanese` is true it sets the title bar's right text to "再接続" through `P`. In `onContentReady` it wires the cancel button with `clicksById(R.id.cancel).C5(...)`. The other activities are moving to `subscribe`, `setRightTitle`-style title bar setters and `onPermissionGranted`. So the callback interface probably now declares `onPermissionGranted`. If so, the `@Override` on `onGranted` will fail to compile, or grant events will never reach this screen. I rename the three calls to match, rather than adding compatibility shims, because the sibling activities make the same change.

Behaviour must stay identical. A test should check three things: granting permission from the dialog triggers the connect check and closes the dialog, the Japanese locale shows the reconnect title, and tapping cancel still reaches `onCancelClick`.